The locator setup in `LocatorInitializer.locate` declares its custom extra map as a plain `Map`, so the type does not say it keeps insertion order. The ordered map type should be visible and carried through to initialization, matching whatever the consuming call expects.

Today `locate` builds `customExtraMap` as a `LinkedHashMap` but stores it in a variable of type `Map`. It adds "euserid" only when `StringUtils2.hasText(userId)` is true. Otherwise it passes an empty map to initialize. The ordering guarantee exists at runtime but is lost from the declared type. The consumer probably takes, or is being changed to take, a `LinkedHashMap`, so I still need to check that signature. The simplest fix is to declare the local as `LinkedHashMap` and drop the unused `Map` import. The other option is a cast at the call site. I prefer the declaration because it keeps the intent in one place and adds no cast.

Behaviour stays the same. For a userId with text, the map holds only "euserid". For an empty or blank id, it stays empty but is still passed. This is part of a wider cleanup that also renames `LauncherRuntime.A` to `longCounters`. Every reader of that field, such as `StartupLogger`'s `reportTasks` call, has to follow. A test should check both userId cases and the map's type.